The settings screen's block-list row uses names that say nothing about what they hold. The row's "secondary" text and flag carry the number of blocked apps, and the refresh task that runs after settings load calls methods whose names do not say it is applying stored settings and then refreshing the rows. The runnable that saves settings on pause has the same problem. Please give these clearer, consistent names across the row view, the settings activity, the refresh task and the settings tests. Behaviour must stay exactly the same.

Today the block-list row is built with the attribute constructor and set up by hand. The activity clears `secondaryText`, sets `showSecondary` to true, inflates the layout into the row and calls `setup`. Both `refreshViews` and the activity-result path then write `blockList.blockedApps.size()` into `secondaryText`, but only when `showSecondary` is set. `SettingsRefreshTask` calls `refreshViews` and then `refreshCard` on the UI thread, and `onPause` saves settings on a new thread built from `BackgroundTask(2, this)`. None of these names says what the thing does. The "secondary" text is really the row's value display.

I rename the public fields of `TitledRowView` to `showsValue` and `valueText`, and I update every reader: both count updates in the activity and the `SettingsTest` assertions. For the methods I add thin same-class aliases that delegate, rather than renaming. The title constructor still calls `setup` internally, and `refreshViews` and `refreshCard` are probably called from elsewhere, so delegating keeps those callers untouched. The activity calls `initView`, and the refresh task calls `applyStoredSettings` and then `refreshRows`. That order matters: settings must be applied before the card is refreshed. The save runnable's class is being renamed to `IndexedRunnable`. Any other places that build it still need a look.

One trap must survive the rename. The title constructor calls `setup` while the flag is still false, so `valueText` stays null on that path. The hand-built row must set `showsValue` before calling `initView`, otherwise the count writes are skipped. The settings tests should keep pinning the visible count through the renamed field: "0" on a fresh start, and "2" after the picker returns two apps.